The editor's blur and splash dialog is not properly wired up. Its number button should re-blur the picture at the chosen level. Save should hand the brushed result back at the photo's size, and close should leave with no result. Undo and redo should work, and the square blur and square splash tools should open the same dialog.

`NumberButtonListener` is bound to `CountSettingsFragment`. It holds that fragment, reads `CountSettingsFragment.defaultMode`, null-checks it through `Preconditions`, and starts an `UpdateTask` with the new value. The blur dialog, `SplashDialogFragment`, needs exactly this "run a task with the new number" behaviour on its `ElegantNumberButton`. Right now it hooks up a separate `ValueChangeListener`, plus generic save and close listeners. I'd rather retarget this listener at `SplashDialogFragment` than keep a parallel class. So it will hold that fragment and fetch the default mode through `SplashDialogFragment.Companion.getDefaultMode()`, because the dialog is Kotlin. It will use Kotlin's `Intrinsics.checkNotNullParameter` and start the fragment's inner `BlurTask` with only `newValue`; the old value is still ignored. The local `mode` is read but not used, as before.

Elsewhere, the dialog's range setup should use `initialNumber` and `finalNumber` (0..15). Save and close get splash-specific listeners, and undo and redo gain `SplashDialogFragment` constructors. The square tools delegate to `SplashDialogFragment.newInstance`. A test should press the "+" child of the button, stroke, save, and check that both blur and splash results are 120x80. It should also check that splash mode hides the number button.